The wardrobe (accessories) integration tests wait on the client with fixed sleeps of 800 to 1500 ms after opening the catalogue, searching, switching tabs, buying, equipping, gifting or opening the Gotas history. Then they assert on whatever the screen shows. On a slow machine or a busy server the reload has not arrived yet, and the tests fail for no real reason. On a fast one they waste time. The tests should instead wait until the screen actually shows the expected state, up to a reasonable limit, and then assert. This makes them reliable and quicker.

Right now VestuarioTest drives the client by sending a command with Partida.linea and then calling "esperar 1000", "esperar 800" or "esperar 1500". It assumes the HTTP round trip and the screen reload finish within that time. Whatever text the last call returns is what the assertions check. Nothing ties the wait to the thing being waited for. So "1–4 de 4", "\"1.600\"" or "\"Quitármelo\"" might simply not be there yet, and the test fails intermittently.

The other suites already move to waiting on a visible marker. TiendaTest, PantallasDexTest and SinCosmeticaTest use ver(command, expected text), and SinCosmeticaTest calls it as Partida.ver. I'll use the same Partida.ver here. For each step I pick a string that only appears once the data has landed. After /bd accesorios that is "1–4 de 4". After searching "hada" or clicking Favs it is "1–1 de 1". After the purchase confirmation it is the new balance "\"1.600\"". After equipping it is the "\"Quitármelo\"" button, and after unequipping "\"Ponérmelo\"". After the gift recipient lookup it is "Alex · alex.mv". In the Gotas history it is "\"−900\"". After the search, the Favs tab, buying, equipping and unequipping, I take one more "tick" and assert on that. The probador model arrives separately from the catalogue, so I append a second ver on "tick" that waits for "\"Arrastra para girar\"".

I'd rather not just raise the sleeps. Bigger sleeps still race on slow runs and slow down every run. They also hide which event each step depends on. Picking a marker documents the dependency right in the test.

The J70 check is different. "mundo" is a command that reports the world state. The equipped wings model only shows up there after the cosmetic sync, and no screen text marks that moment. So I loop: send "mundo", and while the output lacks "alas_hada_bd115", call "esperar 250" plus "mundo" again. The loop has a 25_000 ms deadline on System.currentTimeMillis, so it cannot hang. If the deadline passes, the existing assertions still run and fail with the last output. That keeps the failure message useful.

Edge cases matter. Each marker has to be absent from the state before the action, or the wait returns early. Take "1–4 de 4" after /bd accesorios: a stale screen could show it, which is why the tests press esc twice before reopening. "1–1 de 1" distinguishes the filtered list from the full one. The recarga markers for buy, equip and unequip are the changed balance or the swapped button, and neither exists beforehand. I keep asserting on a later tick rather than on the ver output, because the toast messages ("Te pusiste…", "Te quitaste…") should still be on screen once the reload has landed. That is exactly what the J66/J67 comment says to check. For the gift confirmation, the marker is the success message itself, so I assert on ver's return directly.

What else needs to change: ver must exist on Partida with a timeout. I should confirm that it returns the accumulated output and fails cleanly if the text never appears. The test should pin down that each assertion runs only after the relevant reload. Timing should no longer matter, and the assertions themselves stay as they were.